ScorePayActivity no longer builds against the current base activity and networking API. The base class now exposes the request service as a property, and the course-application call no longer accepts a null clothes size. The screen should compile and behave as before: check the pay password, verify it, and apply for the course. An order without a clothes size should still go through.

Today the activity reaches the request service through `getService()` in `checkSettedPayPwd`, `verifyPayPwd` and `applyCourse`. The base activity now offers this as the `service` property, so I switch each call site to that. Other screens move the same way, for example `rtBinding` and `NetConfigMsg.baseUrl`. In `verifyPayPwd` and `applyCourse` the local `val service = service` still resolves to the inherited property, so I can leave those locals in place. The requests themselves stay the same: only the MD5 of the password is sent, with type 6.

The second issue is `clothesSize`. It starts as a nullable `String?` and stays null when `jsonObject!!.getString("clothesSize")` throws, and that null is passed to `service.applyCourse`. The parameter is probably non-null now, so I default it to an empty string and update the comment to match. The other fields keep their unguarded reads, so a missing key still throws before any request goes out. I still need to check whether the server treats an empty size the same way it treated a missing one. A test should confirm that JSON without `clothesSize` sends an empty size and that JSON with it sends the value unchanged.